The map screen code treats the view model's camera state as a BookingQuery, but the camera is really a Position. The type named in the legend/label code, the pointer handlers and the animated station content should match what the view model actually exposes, so the code compiles and reads correctly.

Right now PageLabel imports app.map.BookingQuery and reads viewModel.cameraState into a local typed as BookingQuery. MapViewModel builds its camera as a Position wrapping a ScaleAnimator over mapState, and it is gaining a cameraState property typed as Position that returns camera. So the BookingQuery type is the wrong name for what flows through here. I swap the import for app.map.Position and retype the local. I keep the local's name, bookingQuery, for now. Renaming it would spread into PointerHandler, AnimatedVisibilityContent and ScreenContentLambda, which all hold the same value under that name or ownerState.

The type has to change in all of those consumers together. PointerHandler's field and constructor, AnimatedVisibilityContent's ownerState, and the cast in ScreenContentLambda all need Position. Otherwise the value passed from PageLabel will not type-check. I still need to search for other references to BookingQuery that the camera reaches, since any I miss will break the build. A test should check that the map screen renders and that pressing a station still reaches the pointer handler with the camera position intact.